Parameter names in the adapter and its related classes are meaningless: `n`, `s`, `p`, `l`, `array`. A reader of `getView` or `getItem` has to work out that `n` is the list position. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `TeeInformationAdapter`, `getItem`, `getItemId` and `getView` all take an int called `n`. It is used to index `this.items` and, in `getView`, to pick the `TeeInformation` whose marketplace description fills the text view. I'll rename it `position`, since that is how `BaseAdapter` describes it. `getItemId` ignores the value and still returns 0L. `view` and `viewGroup` are already readable, so I'll leave them. The cast to `TeeInformation` and the download that starts on every call stay as they are. Those points belong to another change.

The same cleanup applies in the related files. `ImageLoadCallback`'s constructor gets `progressBar` and `layout`, which now match the fields, so the `this.` prefix becomes necessary and the assignments must keep it. In `ImageListActivity`, the AsyncTask parameters become `params` and `result`, and `storeRegistrationId` takes `registrationId`. Every use inside each method must follow its rename, or the code will not compile. The stored preference keys and log text do not change. No new test is needed beyond a build and checking that the existing behaviour is unchanged.